The quantity step action for a cart line is hard to read. Its constructor parameters are named after unrelated things (contentSlot, cartLine, i), and the cart line is stored in a field called state. Each branch also copies values into throwaway locals before making one call. The names should say what each value is, and the code should read plainly, with behaviour left exactly as it is.

QuantityStepAction holds a variant, an onUpdate callback and a cart line. In c(), variant 0 calls onUpdate.j with the line's item id and -1.0, and any other variant calls it with +1.0. Both return N1.z_2.a. The constructor parameters are misnamed, and the field `state` is misleading because the object is a CartLine, not UI state. I'll rename the field to `line`, name the parameters after the fields they set, and make each branch a single call on this.onUpdate. No extra locals are needed.

The field is public, so any other code that reads `.state` on this class has to move to `.line`, and that still needs checking. The unclear a2.e_2 and N1.z_2 types stay as they are. I'm tidying names the same way in CartItemsContent and SaleItemContent, so the naming stays consistent. A test should confirm that variant 0 sends (id, -1.0), that another variant such as 1 sends (id, 1.0), and that c() still returns N1.z_2.a.